The view binder for the main activity repeats the type of every bound field: it casts each looked-up view to `View`, casts again to the field's widget type, and imports those widget and custom view classes just for the casts. Changing a field's declared type in the activity (for example, a `LinearLayout` to another container) means editing the binder too, or it stops compiling. The binder should depend only on the field declarations for types, carry no redundant casts or imports, and match the other activity binders. Binding and click behaviour must stay the same.

Today `CAMainActivity$$ViewBinder.bind` looks up each id with `finder.findRequiredView` and wraps the result in a `(View)` cast. For fields it then calls `finder.castView` and casts that result to a concrete type. `mainContentLayout` and `mainErrorLayout` are cast to `LinearLayout`, `mainErrorTextView` to `TextView`, `mainErrorRetryButton` to `CAButton`, and `mainLoadingLayout` to `RelativeLayout`. The four click bindings are `onClickRetry`, `onClickCheckReference`, `onClickSaveReference` and `onClickDeleteReference`. Each stores its view in a named unbinder slot (`retryButton`, `checkReferenceButton`, `saveReferenceButton`, `deleteReferenceButton`) and attaches a `DebouncingOnClickListener`.

The `(View)` cast around `findRequiredView` is pointless if that method already returns `View`, which the bare assignment to `View view` implies. The typed casts around `castView` are only needed if `castView` returns something untyped. It is probably a generic method whose return type is inferred from the assignment target, so the field's declared type in `CAMainActivity` already carries that information. Keeping the casts duplicates it and forces the binder to import `LinearLayout`, `RelativeLayout`, `TextView` and `CAButton`. That coupling is the maintenance cost I want gone. I should confirm the `castView` signature before relying on inference.

The sibling binders for the check-reference and save-reference activities are being cleaned up the same way. Their `CANavigationBarView`, `CAEditText`, `Spinner` and `CAButton` casts go, along with the imports. I want this file to look the same. I also considered giving `castView` an explicit type argument at each call. That would keep the coupling I am trying to remove, so I am relying on plain inference. Unlike some siblings, this binder already uses readable unbinder slot names, so nothing needs renaming here.

One edge case matters. Once `castView` infers its type, the runtime check against the field type probably happens at the assignment in `bind` rather than inside `castView`. If `castView` wraps its cast in an exception handler that adds the id and the "field '…'" description, a type mismatch between the layout and the field might surface as a plain `ClassCastException` without that context. I need to look at how `castView` is written to see whether the message changes. Either way, a correctly matching layout binds exactly as before.

Nothing else in this file's behaviour should move. The order of lookups, the description strings passed to `findRequiredView`, and the listeners all stay as they are. Apart from the casts, the only removals are the widget and custom view imports. `View`, the Butter Knife classes and `R` are still used. Other binders not yet touched may still carry the old casts, and they should get the same treatment for consistency.

A test should inflate the main activity layout and run the binder. It should then assert that `mainContentLayout`, `mainErrorLayout`, `mainErrorTextView`, `mainErrorRetryButton` and `mainLoadingLayout` are non-null and of the declared types. It should check that clicks on the retry, check, save and delete buttons reach the matching target methods. After unbinding, the listeners on the stored views should be cleared. A compile check is also useful: changing a field's declared view type in the activity to a compatible type should need no edit to the binder.